The project no longer builds. In this activity and in several fragments and activities beside it, the OkHttp `onResponse` callbacks read the response body with `response.body().string()`. They do so without handling or declaring the `IOException` that call can throw. The surrounding `try` blocks also catch `IOException` where the compiler sees nothing in the block that can throw it. Both are compile errors. I want every affected screen to compile again, with the same request, parsing and error-handling behaviour as before, so the app can be built and shipped.

Each network call here follows the same pattern. An outer `try` builds a JSON request and enqueues it with an anonymous OkHttp `Callback`. The `onResponse` override reads the body with `response.body().string()`, closes it, and parses the string. The outer block ends with `catch (JSONException e)` followed by `catch (IOException e)`, and some of those handlers also set `show = true`. Two Java rules break this. The overrides are declared without `throws IOException`, yet several of them call `string()` outside any try, so the exception goes unreported. Meanwhile the body of the outer `try` only builds the request and enqueues the call; the read happens inside the anonymous class. The compiler therefore rejects the outer `catch (IOException e)` as catching a checked exception the try body can never throw.

My fix has two parts. First, I add `throws IOException` to each `onResponse` override. That is legal because OkHttp's `Callback.onResponse` itself declares it, and it avoids wrapping every body read in yet another try. Second, I widen each outer `IOException` catch to `Exception`, which the compiler always accepts. I could delete those catches outright. Keeping a broad catch instead preserves the existing handler bodies, such as `show = true` and `addLocationDialog.dismiss()`, and their order after the `JSONException` catch. Some overrides, like the one near line 1543, already wrap `string()` in their own try. There the new `throws` clause does no harm, and I apply it anyway so all callbacks match.

There are two behavioural edges. The outer `catch (Exception e)` now also swallows runtime exceptions raised while building the request, for example a `NullPointerException`. Those paths will print a stack trace, and in some handlers set `show = true`, rather than crash. An `IOException` from reading the body now leaves `onResponse` and goes back to OkHttp. It probably gets logged by the dispatcher rather than routed to `onFailure`, so any UI state that expected a reset may stay stuck; that still needs a look. The same two-part edit has to reach every sibling file that uses this callback pattern, including `TaskActivityFrag`, `TaskAwaitingFrag`, `NoahDriveExternalShareFrag`, `LabelsCreate`, `NotificationHome` and `NoahDriveTrashHome`, or the build will still fail.

The first check is that the whole module compiles. Beyond that, a test with a mocked OkHttp server should pin down that a normal JSON response is still parsed and shown as before. It should also check that a malformed body still lands in the existing `JSONException` handling, and that a body whose read fails partway does not crash the app.